The cave segment fixer walks the player's owned buildings through the bare accessors `.b` and `.a(i)`, which are unclear and out of step with how the rest of the code reads the same list. The loops should use the collection's normal size and element access so the fixer reads and behaves like the other callers.

Right now both loops in CaveSegmentFixer read `data.ownedBuildings.b` as the bound and `data.ownedBuildings.a(i)` as the element. It is unclear what those names stand for. The save data now declares `ownedBuildings` as a libGDX `Array<BuildingVO>`, and other callers such as BuildingManager and BundleOfferBuilder already loop with `.size` and `.get(i)`. So I am switching both loops to `size` and `get(i)` and not adding a wrapper. The logic inside stays the same. One loop checks `expedition_building` against the post_modern_cave segment, the other checks `mining_station`, and both keep their exact comparisons.

The edge case to watch is an empty list. `ownedBuildings` starts as a new Array, so both loops should just skip and not throw. This probably still needs a look at whether any other code reaches this list through the old accessors. A test should load a save holding buildings on and off the cave segment and check that the fixer's adjustments come out the same as before.